When the list is shown with a single column, every card gets the full spacing on its left but only half on its right, so the cards sit off-centre. A one-column list should have equal outer margins on both sides. Two-column lists already look right and must not change.

In getItemOffsets of ItemoffSetDecoration, the branch for mNumCol <= 2 treats one and two columns the same way. Position 0, and any position where currentPos % mNumCol is zero, gets space on the left and space / 2 on the right. With one column, every position is divisible by 1, so every item lands in that branch and gets the lopsided offsets. With two columns, half-spacing on the inner edge is correct because the neighbour's half adds up to a full gap. With one column, the right edge is an outer edge too.

The fix I prefer is to keep the branch and make the right offset equal to space when mNumCol == 1, in both the position-0 case and the divisible case. Splitting the branch out would give the same result with more code. The comment also needs updating, because it currently claims the split applies to one column as well. A test should check that one column gives equal left and right offsets, and that two columns still gives space|space/2 and space/2|space.